Tapping to play a page's whole text outside autoplay does not start the audio. The text audio should start from the page's text source and actually play, so readers can hear the full text without turning on autoplay.

In AudioTextView, the path that plays the text audio sets this view as the OnPreparedListener and then calls mediaPlayer.prepare() again. It catches IllegalStateException and IOException. The comment there assumes prepare triggers onPrepared once more. At this point the player has already been prepared, though. On the platform, calling prepare in the prepared state is invalid, so it throws IllegalStateException. The catch swallows that, and nothing ever starts. In Robolectric the default shadow behaviour probably hides this, so a test needs to set InvalidStateBehavior.EMULATE.

The fix is to call mediaPlayer.start() directly and keep this view as the prepared listener for later prepares. I won't reset the player and prepare again, because the source is already set and ready. Without prepare, nothing in the try block throws IOException any more. So the IOException catch has to go, or the code won't compile, and its import then goes as unused. The test should tap a word first, then call startTextAudioAnimation on the whole text with EMULATE on. It should assert that the source is the text's URI and that isPlaying() is true.